Tapping an agreement link under the consent checkbox on the login and sign-up screens opens a dedicated agreement screen. The user agreement, the service licence and the privacy policy are web pages. Each link should open the matching page, reached through the SDK configuration.

Today showAgreement in CheckBoxAgreeLayout starts ObraTixAgreementActivity and passes only the "type" extra. That activity then has to decide on its own what to show. Since the agreements are web pages, I'll route them through the generic WebActivity and pass the address under WebActivity.WEB_URL. I won't keep a separate activity that only wraps a page. The address comes from SdkConfig, which is already imported here. The default is getUserAgreementUrl. "type_bili_service" maps to getBiliLicenceUrl and "type_privacy" maps to getBiliPrivacyUrl.

For edge cases, any unknown or null type falls back to the user agreement. A URL that SdkConfig hasn't filled yet could be null, so I still need to check how WebActivity handles that. I'll keep the "type" extra in case WebActivity or its callers read it.

ObraTixAgreementActivity may now be unused. I still need to check its manifest entry and any other callers.

A test should start showAgreement with each type and assert that the Intent targets WebActivity with the matching URL.